The 720x1280 world size is hard-coded as literal numbers in many places: the stage viewports, background drawing, dialog centring, touch conversion and slide animations. Changing the resolution, or keeping all these in agreement, is error-prone. The size should be defined once and used everywhere.

Right now DefaultScreen builds its Stage with a StretchViewport of 720f by 1280f. MainGame's hub stage, Background, the dialog groups, StartScreen and the editor's touch conversion repeat the same numbers. The comment in DefaultScreen even notes that drawing code elsewhere assumes these same numbers. That is the real problem: nothing ties them together, so one missed literal would offset centring or misplace touches. I'm routing every site through shared WIDTH_CAM and HEIGHT_CAM values on the Global class in the globals package. A global constant suits fixed world dimensions better than reading the size back from a viewport, because some users, like Background and GroupShop's moveBy, have no stage handy.

One caveat is the editor's integer math (screenX * width / screen width). The constants' type probably matters there and needs a look so that division still behaves. Some literals may also need handling, like snow_effect's y of 1300. A test should check that the stage world size and the editor's touch mapping, for example (540, 960) on a 1080x1920 display giving (360, 640), are unchanged.